The home screen's grid of shows does not reliably display the site's poster images. The tiles appear, but their pictures stay blank or show placeholders. Users browse this grid by artwork, so each tile should show the poster the site provides once the home page finishes loading.

HomeActivity loads the home grid, and each tile has an ImageView whose content description is the show's title. The existing HomeActivityTest checks the surrounding behaviour: the thread search limit, the channel reported in activity reports, and that UpdateGate gets scheduled. Nothing checks that a tile's image actually ends up with a decoded bitmap. The poster loading path probably fails somewhere. The URL might not be resolved against the site, the fetch might not go through the fake server, or the decoded result might never reach the view. The code for that lives in other files, and I still need to trace where it breaks and fix it there.

For the test, I launch through Start.launch() and use Start.idle with a 6000 limit and a condition. The condition collects every view whose content description contains "海风之歌" and requires all of them to hold a BitmapDrawable. Checking all matches matters because the same title can appear more than once. Re-collecting on each poll handles views that get rebound. The final assertions also check that the list is not empty, so an empty grid cannot pass by default.